The statistics screen builds its tab adapter with a bare `0` as the behavior argument. A reader cannot tell which fragment lifecycle behavior that selects. The call should say which behavior it uses, and the Income, Expense and Balance tabs should behave exactly as they do now.

In `StatFragment`, the `FragmentTabAdapter` is built from the child fragment manager and a literal `0`. The fragments and titles are then added in pairs. That `0` is probably forwarded to `FragmentPagerAdapter`'s behavior parameter, though I still need to check `FragmentTabAdapter`'s constructor to be sure. In androidx, `0` is the value of `BEHAVIOR_SET_USER_VISIBLE_HINT`. This is the same kind of cleanup as the magic scroll state in `OverviewScrollListener` and the odd variable names elsewhere.

I'll pass `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT` and import `FragmentPagerAdapter`. This keeps behavior identical. The code also suggests `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, but that would change when the stat fragments get `onResume`, and their data loading may depend on that. That would be a separate, deliberate change that needs its own look. The constant is deprecated, but the bare number hid exactly that fact, so naming it is still better. A check should confirm the tabs still appear in the order Income, Expense, Balance. It should also confirm each page loads its figures when swiped to, just as before.